In the app's startup flow, Splash sends a user who is already signed in to the Home screen, but the dependency component used to start the app has no entry for HomeActivity. Home therefore cannot receive its fragment and presenter, so the signed-in path cannot be exercised alongside the new-user path. Home should be wired the same way the other screens are, using the same app-wide services, so that a signed-in user can be followed from Splash into a working Home screen. The existing Splash and login selection wiring should keep working as before.

Today the component builds a handful of app-wide objects lazily from ProvidersModule: apiClient, analytics and remoteConfig, alongside schedulers, preferences, billingManager, moshi and context, which are declared elsewhere in the class. inject(LorbeRixApplication) hands activityInjectors() to DispatchingAndroidInjector_Factory.newInstance with an empty second map. That list has an injector for LoginSelectionActivity, which builds its presenter directly through LoginSelectionProviders, and probably one for SplashActivity. Nothing is registered for HomeActivity. When Splash routes a signed-in user there, Home's injection probably fails because no injector is bound for it. At best its fields stay unset. Either way the signed-in path is untestable.

HomeActivity needs two members, a home fragment and a game presenter, set through HomeActivity_MembersInjector. Underneath them is a large graph of about thirty bindings. Several of them are shared. navigationProvider feeds both the loader navigation and the game presenter. The sounds use case feeds two other bindings. preferences, countries and errorReporter appear in many places. The generated factories in app.factory take Provider arguments, and their names do not obviously match the roles I am giving them, so I will name each local value after its role.

I could follow the LoginSelection entry and call constructors directly. With this many shared nodes, though, that means hand-ordering every construction and risking two instances of something that should be single per activity. Instead I will wrap each app-wide object in a Provider that returns the lazy field. Each per-activity binding gets DoubleCheck.wrap around its factory, and the activity itself is supplied through InstanceFactory.of. Each activity injection then gets one instance of each activity-level binding, while app-level objects stay shared across activities. The graph also stays easy to check against the factories' signatures.

Some new app-wide objects are needed. errorReporter comes from provideAnalyticsEventLogger(analytics), and gameSocket is built from errorReporter. I also need quizRepository, which comes from provideNetworkState(context). That naming is unclear, but it is the binding the core factories expect. Finally I need countries. Making these lazy keeps the dependency order safe regardless of field order, and the Provider lambdas defer reads until injection time.

There are edge cases. countrySelectionProvider and currencyClientProvider are plain Providers without memoization, so each get() builds a fresh object. That is acceptable only because their consumers are DoubleCheck-wrapped, which probably means they are asked once per activity. I should check that nothing else calls them repeatedly. loginManagerProvider and playStoreNavigationProvider come from getInstance() factories, and I still need to confirm those return the same object each time. I also need to check that billingManager, schedulers and preferences are ready before HomeActivity is injected. The Splash and LoginSelection entries stay as they are.

The start test should add a signed-in case. It seeds preferences through SharedPreferencesRepository and PreferenceManager, starts Splash, and asserts that the started intent names HomeActivity. Ideally it also builds that activity, so injection actually runs and the fragment and presenter are in place. A separate case should raise server.state.latestAppVersion to check the update dialog via ShadowDialog, assuming nothing is started. An @After hook resets that version to 1 so the other cases are not affected. The server then stays up for the whole class instead of being shut down in @AfterClass.